When entering the gamers circle, the full-screen loading dialog can get stuck on screen. It is shown before the room request, and today it is dismissed only once the whole flow finishes normally. If the calling coroutine is cancelled partway through, for example while the real-name confirmation dialog is waiting for an answer or during the enter-room request, or if something inside throws, the loading overlay is never dismissed and blocks the UI. The loading dialog should always be dismissed when this flow ends, however it ends, and the result returned to callers should stay the same.

The suspend function shows LoadingFullDialogHelper right before calling enterRoom(gameModuleId). It then branches on the result. Code 0 enters the first chat room and jumps to GamersCircleActivity, but only while the lifecycle is RESUMED. Code 109 calls showNimConfirmDialog, which suspends until the user taps ok or no. Any other result toasts a non-empty message. Only after all of that does it call dismiss() and return enterChartBean. Dismissal is a plain statement on the normal path.

That is the cause. A coroutine can be cancelled at any suspension point, including inside enterRoom or while showNimConfirmDialog waits, and cancellation shows up as an exception. Any other exception thrown from enterChatRoom or the jump skips dismiss() in the same way. The overlay then stays up. I could add dismiss() calls in each branch or catch CancellationException, but that repeats the call and is easy to miss when new branches appear. Wrapping the whole body after show() in try/finally covers normal return, cancellation and any throw with one call.

Moving return enterChartBean inside the try changes nothing for callers. The finally block still runs before the value reaches them, and what is returned in each case stays the same. The early return null above show() stays outside the try, because no loading dialog is up at that point and there is nothing to dismiss. I am updating the old comment so it says dismissal also happens on cancellation while the confirm dialog is waiting. I should also check whether showNimConfirmDialog cleans up its own dialog when cancelled. That is separate from the loading overlay.

Tests should cover these cases. Cancelling the coroutine during enterRoom, and again while the 109 confirm dialog is pending, must still call dismiss() exactly once. The code 0, code 109 and error-message paths must each still return the bean from enterRoom and dismiss the loader once. A thrown exception from enterChatRoom must still dismiss the loader and let the exception propagate.